The PIN attempt limit does not hold when guesses arrive in parallel. Several concurrent attempts can all be allowed on the same remaining attempt, so more wrong guesses get through than the limit permits. Each allowed attempt should count against the limit at the moment it is allowed.

Right now allowAttempt only reads getAvailableTokens() and returns true while it is above zero. The token is consumed later, in recordFailure. Between that check and the consume, any number of concurrent requests can see the same last token and all proceed. I'll make allowAttempt call tryConsume(1), so the check and the spend happen in one step on the bucket. recordFailure then has nothing left to take because the failure keeps the token spent. I'll keep it calling bucketFor so the bucket stays cached. recordSuccess already resets the bucket, which gives the token back on a correct PIN. I'm choosing this over adding locking around read-then-consume because the bucket already offers an atomic consume.

Because allowAttempt now spends a token, anything that used it as a read-only check has to change. PinService.isThrottled negates allowAttempt, so every throttle check would burn an attempt. I'll switch it to retryAfterSeconds(...) > 0. That probably depends on retryAfterSeconds returning 0 when tokens remain, and I still need to confirm that. Other callers of allowAttempt need a look too. Tests should check that parallel allowAttempt calls are allowed no more times than the bucket's capacity, that isThrottled leaves the token count unchanged, and that recordSuccess restores the full allowance.